The remote sandbox test checks that sharing and unsharing a remote file works, but it never checks that the sandbox preference page starts from a sensible default. Coverage should confirm that the plug-in's default sandbox location is "/sandbox", so that a missing or changed default gets caught.

The test in RemoteSandboxTest shares a remote file through TPFToolkitRTCShareAction. It then disconnects it with UnShareAction run on a TPFFileAdapter, and asserts that SharingManager no longer finds a shareable at that location. Nothing pins down the preference default that the sandbox preference page relies on. If the preference initializer stops setting it, or the key is renamed, no test fails. I want an assertion at the end of that flow. It reads the default for the key "com.ibm.tpf.team.rtc.integration.defaultsandbox" from the preference store of TPFToolkitRTCIntegrationPlugin.getDefault() and expects "/sandbox".

I use getDefaultString rather than getString. A current value could be left over from an earlier step or test, and only the default tells me what the page starts from. This needs an import of TPFToolkitRTCIntegrationPlugin, and the plug-in has to be active in the test run, which is probably already the case.